The music options screen still reads ad-free status, the cache setting and the session token through the old preferences singleton. It also builds its catalog request with its own request-body class. Other screens are moving to one shared preferences source and one shared catalog request model. Until this screen follows, it can disagree with the rest of the app about whether the user is ad-free or which token to send.

Please move this screen onto the shared preferences and shared catalog request. Banner hiding, the cache flag and the Authorization header should keep behaving as they do now.

This fragment touches preferences in five places, all through `PrefsManager.getInstance()`:

- `onResume` hides `frameLayout` (visibility 8) when `isAdFree()` is true.
- `onViewCreated` loads the adaptive top banner only when `isAdFree()` is false.
- The catalog fetch sets the `isCacheEnable` flag from `isCacheEnabled()`, as 1 or 0, falling back to 1 when there is no instance.
- The same `isCacheEnabled()` call later decides between `enableCaching()` and soft-invalidating the cache entry.

The token is read as a raw `token` field with a `(String)` cast. That couples the fragment to the field's layout rather than to an accessor. The request body is a local `CatalogRequestBody`.

The sibling fragments are being moved to `AppPreferences` and a single `CatalogQuery`. Those include the frame list, category music list and sample image list. They previously read the same kind of values from `ImageLoader` or `PrefsManager` and built `CatalogRequest` or `MusicListRequest` bodies. If this screen stays on `PrefsManager`, ad-free state and the session token could come from a different store than every other catalog screen.

So I switch every lookup here to `AppPreferences.getInstance()`. I replace the field cast with `getSessionToken()`, the same accessor the frame list and sample image list now use. I build a `CatalogQuery` and pass `CatalogQuery.class` to `gson.toJson`.

I keep everything else as it is:

- the null check on `getInstance()` and the default of 1;
- the try/catch around the resume check;
- the `ActivityUtils.isActivityValid` guard;
- the "Bearer " header format;
- the soft `invalidate(..., false)` path when caching is off.

I choose this over a thin adapter that keeps `PrefsManager` alive. An adapter would leave two entry points for the same values, which is the inconsistency being removed.

The main risk is serialization. `CatalogQuery` is now shared by requests that set page and item count, and by ones that set sub-category and last sync time. It still needs a look to confirm that its JSON keys for `subCategoryId`, `lastSyncTime` and `isCacheEnable` match what `CatalogRequestBody` produced. I also need to check how unset fields such as page or catalog id serialize, so the catalog API receives the same body as before.

Tests should pin down:

- the JSON body for a given sub-category id, with cache on and off;
- the Authorization header value built from `getSessionToken()`;
- `frameLayout` becoming GONE on resume when ad-free;
- no banner load in `onViewCreated` when ad-free.